The callbacks class that handles the theme picker's result and the categories network response uses placeholder local and parameter names such as obj, str and intent2. These say nothing about what the values hold, so the code is hard to read and review. Please give them descriptive names that match their roles. Behaviour must stay exactly the same: the same extras, preferences, parsing and reveal animation.

In ThemesCallbacks, onActivityResult takes an Object called obj and casts it to ActivityResult. On RESULT_OK, if the returned intent carries isApplyDefaultTheme as true, it builds a new Intent called intent2 and sets that same flag on it. It then calls setResult(-1, intent2) on ThemesNewActivity and reveals contentLayout from startX and startY. onResponse receives a String called obj and copies it into str. It saves str under categories_data in categories_prefs and then parses it with Gson into CategoriesResponse. The names obj, str and intent2 are the whole problem here. A reader has to trace each one to learn that it is an activity result, a JSON payload or the data going back to the caller.

I am keeping this a pure rename. The callback parameter becomes result. The forwarded intent becomes resultData, so it is not confused with intent, the incoming data. The response parameter becomes response, and its local copy becomes json. I am leaving the redundant local copy and the literal -1 as they are. Changing those would go beyond a naming pass and should be reviewed on its own. Other classes in the project are getting the same kind of cleanup. For example, IntMinFunction's constructor and invoke parameters and ToolPanel's picker and scroll locals are also being renamed.

All the renamed symbols are local or parameter names, so nothing outside the methods depends on them. The only risk is missing an occurrence and breaking the compile, or shadowing another variable. I need to make sure every use of obj and str inside onResponse is updated, including any later in the try block or catch. A test should pin down that the JSON is still stored before parsing. It should also check that the default-theme flag is still forwarded with the RESULT_OK code.